When the pedometer reports new steps or the step target changes while the step history screen is open, the pages do not reliably refresh, and the update can touch views off the UI thread. The history pages should show current data promptly and safely.

Right now the onUpdatePedometer and onUpdateStepTarget callbacks call updateStepData() directly. These listeners fire on a worker thread, so any view or adapter work in updateStepData runs off the UI thread. That is wrong for Android views and can crash or silently misbehave. The fix is to post updateStepData through runOnUiThread in both listeners. That is the simplest option, since the activity already has that method, and it needs no Handler of my own.

Even on the right thread, the pager adapter keeps the default getItemPosition. Its pages have no reason to be recreated when notifyDataSetChanged is called, so existing pages keep showing stale numbers. Returning POSITION_NONE forces every page to rebuild. The page array is probably small, so rebuilding is cheap. A test should check that a pedometer or target callback from a background thread leaves the visible page showing the new values with no exception.